The settings holder and ad base class use meaningless local names like key1/key2 and t1/t2, plus a misleading adInfo property that actually holds a CoreAdConfig. Readers cannot tell what each value means. Names should describe their roles, with no change in behaviour.

In reportProfile, two decoded strings named key1 and key2 are passed to config.uploadSaProfileSet. From the call shape, the first is probably the profile key and the second its value, so I rename them key and value. In the channel lookup, t1 and t2 are decoded and passed with channelId to AdLogger.debug. The existing comment already calls the decoding a log Tag, so tag and message fit the logger's argument order. I leave the decoded byte inputs untouched and do not try to read them. The order of arguments at both call sites stays the same, so behaviour does not change.

The same cleanup touches AdBase. There, adInfo is typed CoreAdConfig?, so I rename it to config. Every use has to follow, including getAdScene and AdPreloader.configure, where the preload request is assigned. I still need to search the project for any other readers or writers of adInfo. There is no new behaviour to test, so a compile check is enough. Existing ad-scene and preload tests, if there are any, should still pass.